Every palette fragment still wraps its `findViewById` lookups for the list view and the ad view in explicit casts. Current tooling flags these casts as redundant, which adds noise and warnings. The lookups should read cleanly without the casts, and screens should behave exactly as they do now.

In `IndigoPaletteFragment.onCreateView`, the inflated view is searched for `R.id.listview` and `R.id.adView`. Each result is cast by hand to `ListView` or `AdView` before it is assigned. The newer `findViewById` signature is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the lint warnings point at. Dropping them leaves the assignments to the `listView` field and the local `adView` unchanged in type. The adapter setup and the `AdRequest` build-and-load also stay the same.

This only compiles if the project builds against an SDK where `findViewById` is generic, so I should check the compile SDK setting. The same pattern appears in the other palette fragments, and I am cleaning them all up together, including the ones that use the fully qualified `R`. One edge case does not change: if the layout lacks either id, the lookup still returns null and the later calls still throw. No new test is needed beyond confirming that the project builds and that each fragment still shows its list and ad.